The network repositories and the Resource wrapper spell out HTTP status codes as bare numbers: 204, 200, 9999 and 1. Nothing at a call site says what each number means, and the same value is repeated across many files. I want these codes named in one shared place so readers see intent and every check stays consistent.

In ChargingPointsRepository, two methods turn an error response into Resource.success(true) when response.code equals the literal 204. The same check is copied through the charging, user and passport repositories. Resource also defaults code to 9999 and builds Success with 200. PaymentRepository reports a JSON parse failure as code 1. These numbers carry meaning, but the code never states it. I'm gathering them into a common HttpCodes object with descriptive names such as HTTP_NO_CONTENT. Then every repository refers to the same definition, and no one has to guess whether 9999 or 1 is a real HTTP status.

This is a pure rename. Each check still compares against the same value, so behaviour should not change. Each repository needs the new import. Other files that still use bare codes probably deserve a look too. A test could confirm that a 204 error still maps to success(true), and that other errors keep their code and message.